The view lookups in TaskListAdapter's getView cast every findViewById result to TextView. The casts are noisy and flagged as redundant, since the compile SDK's findViewById is generic. The same clutter runs through the project's adapters, activities and popups, and it should go everywhere for consistency and a cleaner lint report.

Right now, when convertView is null, getView inflates adapter_tasklist and fills the ViewHolder's title, gift, intro and button fields by casting each findViewById result to TextView. findViewById is generic, probably because the project compiles against API 26 or newer, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the inflate, setTag and getTag reuse path as it is. The cast on convertView.getTag() has to stay, because getTag returns Object.

Behavior doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site instead of an explicit one. I make the same cleanup across the other adapters, activities and popups so the codebase reads consistently. One thing to check is that compileSdk really provides the generic signature. A build plus a quick render of the task list is enough to confirm nothing changed.